The community message queue screen is hard to read and maintain because so many of its names carry no meaning. The refresh flag is called `bool`, the `onCreate` bundle and the listener callback parameters are `arg0`…`arg3`, the list footer view is called `inflate`, and one response bean is `CGIL_data1`. Anyone touching the item-click or refresh logic has to decode these first. The names should say what they hold, and the comments should follow them. Behaviour must stay exactly the same: same refresh handling, same footer text, same click-to-chat lookup.

This activity works, but its local names hide intent. The field `bool` carries the comment "是否执行刷新". It starts true and is set false in `onDestroy`, so it gates whether a refresh should run. Nothing about `bool` says that. In the item-click listener, `arg2` is used to index `GlobalConstants.data` to pick a `leader_id` for the getinfo request. The comment next to it explains that this only works because refresh reorders data into conversation order. That comment is much harder to follow when the index is just `arg2`.

I'm doing a pure rename and changing no logic. The field becomes `shouldRefresh`, since it is a yes/no answer to the question in its comment. `onCreate`'s bundle becomes `savedInstanceState`, the usual Android name. The click listeners get the framework's own names, `v` and `parent, view, position, id`. The footer view becomes `footer`, because that is what it becomes through `addFooterView`. In response case 3, `CGIL_data1` becomes `CGIL_data`. The trailing 1 suggests a twin, and the lines I'm editing show none. I still need to check that no other `CGIL_data` is declared in an enclosing scope of that switch, or the compiler will reject a duplicate local. I'm keeping the `CGIL_` prefix because other cases probably follow that pattern. Renaming it more broadly would widen the change for little gain.

I am deliberately not fixing the two known quirks the comments describe. One is the footer count that is fixed at build time. The other is indexing by position into global data that depends on refresh ordering. Both deserve their own change with their own review. Mixing them into a rename would make it hard to confirm that behaviour is unchanged. I only reword the position comment so it names `position` rather than `arg2`.

Because `bool` is a field, I need to find every read and write of it in this file, not only the `onDestroy` assignment. The refresh loop or listener that checks it probably lives further down. Missing one would fail to compile rather than fail quietly, so the compiler is the safety net there. Locals and parameters are confined to their methods. The field is private, so no other file can reference it.

Since nothing should change at runtime, there is little new to test. A build confirms that every reference resolved. A quick manual check should cover three things: the footer still shows the joined-group count, tapping a row still opens the right group's info, and leaving the screen still stops refreshing. If there is an existing test around the item click, it should still pass unmodified.